The amount formatter's method names are vague. `format` does not say it produces a money amount, `formatRate` is also a fit for plain numbers, and `formatAmountForInput` returns a spanned value. Every caller should use names that state what each method returns, with no change to the displayed text.

In this report activity, `AmountFormatter.format` is called in two places. One call fills `receivableAmount` with the current paid total before the observer in observeViewModel delivers its first value. The other runs inside that observer, after the to-receive/to-pay icon and label are chosen. Both only need to point at the renamed amount method, `formatAmount`. The arguments and surrounding logic stay as they are, so the output should be identical.

I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing. So I am renaming outright. That makes every call site change with it:
- the dashboard totals in MainActivity
- the reminder screen
- the history adapter
- the ledger, party and transaction HTML reports, where the rate in the ledger's type cell moves to `formatNumber`
- the transaction view model, which moves to `formatSpanned`

After that, I should search the project for any leftover references to the old names so nothing fails to compile. A test should check that the formatted strings for typical positive, negative and zero amounts match what the old methods produced.